When the default photo list fails to load because of a network error, the screen only dismisses its loading indicator and shows nothing, so the user gets no feedback. Server error messages also appear unreliably, being shown from a background thread. Both failures should tell the user clearly on the normal UI.

In DefalutPhotoActivity the network callback's onFailure only calls LoaddingDismiss(). The existing comment notes that initUI is never reached then, so the grid stays without an adapter and the user sees a blank screen with no explanation. I want a toast there using the existing Network_unavailable_check_settings string. Because onFailure runs off the main thread, I post the toast through runOnUiThread.

The non-"1" status branch currently spins up a new Thread, calls Looper.prepare, shows the toast, then Looper.loop. That loop never returns, so every error leaks a thread. I switch it to runOnUiThread as well, drop the Looper import, and update the comment so it matches. I keep TToast and the message text unchanged. A test should check that both a transport failure and a non-"1" status show a toast on the main thread, and that the loading dialog still closes.